The loop in PDF417Writer that copies the encoded byte matrix into the output BitMatrix is hard to follow. The index that walks the input rows is called `y`, and the index that counts down the output rows is called `inputY`. Please give the indices names that say what they index, so the bottom-up copy is easy to follow and harder to break later. Behaviour must stay exactly the same.

The loop counts one index up from 0 over the rows of `inputMatrix`, and that index is named `y`. A second index starts at `outputMatrix.getHeight() - margin - 1` and counts down, and that one is named `inputY`. So `inputMatrix[y][inputX]` is read, and the pixel is set at `(inputX + margin, inputY)`. The name `inputY` is attached to the output row, which is the opposite of what it says. Anyone touching the margin or the flip logic could easily swap the two. I'll rename `y` to `inputY` and the old `inputY` to `outputY`, keeping `inputX` as it is.

The start values, the loop condition `inputY < inputMatrix.length`, the decrement, the increment at the end of the body and the `inputX + margin` offset all stay the same. Output should be bit-for-bit identical. Folding both counters into the for header would be neater, but I'm keeping the structure to limit the change. An existing or simple test should confirm that the first input row lands at `height - margin - 1` and that the margins stay clear.